The name-input handler in the signup profile screen imports the Kotlin runtime types from packages that do not exist (kotlincore, kotlinfunctions, kotlinruntime) and calls Intrinsics through short method names like g and f. It should use the real Kotlin standard library classes and their full method names, so the file compiles and reads clearly.

NameInputHandler implements Function1 and, in invoke, stores the new text in nameState and checks it against a pattern that accepts single spaces between letter runs. It then sets an error state through the view model. Its imports point at kotlincore.Unit, kotlinfunctions.Function1 and kotlinruntime.Intrinsics, and it calls Intrinsics.g and Intrinsics.f. Those packages and one-letter methods are not the real Kotlin runtime API, so the file is tied to names that do not match the library. The other modules I'm fixing alongside it (the billing, service-module and Firebase lambdas) have the same problem with ap, pp and qp.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue, matching how the sibling files use them. I'll also update the @Override comment. Behaviour should stay the same: the same null checks with the same labels ("newText", "compile(...)", "input"), the same pattern, and the same trimming through StringUtils2. StringUtils2 and MutableState2 still need a look to see whether they also rely on odd names. A test should confirm that "Ann Lee" matches while "Ann  Lee", "O'Neil" and an empty string do not, and that invoke returns Unit.INSTANCE.